The Glide stream fetcher for VfsPath files refers to Glide's fetcher interface, its callback, priority and data-source types by short, unclear names such as `load.a.d`, `a()`, `b()` and `load.a_2`. These do not match Glide's public API (`DataFetcher`, `loadData`, `cleanup`, `cancel`, `getDataSource`). As a result, the class is hard to read and does not line up with the rest of the Glide integration, which is moving to the public names. The fetcher should implement Glide's documented fetcher contract under its real names. Its loading behaviour must stay exactly as it is.

Today `FileStreamFetcher` implements `com.bumptech.glide.load.a.d<InputStream>`. It overrides `a()` for the data class and `a(priority, callback)` for the load, which takes `com.bumptech.glide.i` and `a.d.a_2`. It also overrides `b()` for releasing the stream, `c()` for cancel, and `d()` returning `load.a_2`. The intent is clear from the comments, but the names do not say which contract method is which. The rest of the Glide glue (`AppIconFetcher`, `FileModelLoader`, `MyGlideModule`) is moving to Glide's public names, so this fetcher has to move too or the types will no longer agree.

The fix is a rename with no change in logic. The class implements `com.bumptech.glide.load.data.DataFetcher<InputStream>` and overrides `getDataClass`, `loadData(Priority, DataFetcher.DataCallback)`, `cleanup`, `cancel` and `getDataSource` returning `com.bumptech.glide.load.DataSource`. One detail needs care. The old callback used a single overloaded `a` for both success and failure, and the argument type picked the path. I have to map the `IOException` branch to `onLoadFailed` and every stream delivery to `onDataReady`. The `(InputStream)null` cast on the null-file path is no longer needed to pick an overload, but it does no harm, so I keep it. The comment that mentions `b()` should now say `cleanup()`.

The behaviour I must keep is as follows. `loadData` first sets `stream` to null, so `cleanup` never closes a stream left over from an earlier load. A null file and a directory both deliver null data. On an `IOException` the callback gets the failure and no data call follows. Otherwise the stream, possibly null for unsupported types, is delivered. `cleanup` closes the stream and ignores failures on close, and `cancel` stays empty. `getDataSource` keeps returning `REMOTE` for writable paths and `LOCAL` otherwise. `getDataSource` still dereferences `file` without a null check. I leave that untouched here, but it probably deserves a look.

Tests should check that the class compiles and is accepted by `FileModelLoader` as a `DataFetcher`. A null file and a directory should each give exactly one `onDataReady(null)`. A failing read should give one `onLoadFailed` and no `onDataReady`. `cleanup` should close the delivered stream and tolerate a close failure. `getDataSource` should follow the path's writability.